The test backend records terminal binding twice: once on the terminal and again on the merchant through isTerm and termSerialNo. The two copies can drift apart. Binding state should live only on the terminal record, and the terminal tests should check that record alone.

Right now the unbind test in TerminalsTest reads merchant 101's isTerm and expects "0". The change-terminal test expects merchant 101's termSerialNo to become LX20240005. Both assume the backend writes binding state back onto the merchant. Once the terminal row is the only place that holds the binding, those merchant fields are probably no longer kept up to date. So the unbind check should look at the terminal itself: bindStatus should be "0" and merchantId should be empty, giving "0 ". The change test keeps its terminal-side check, bindStatus "0 1" with merchantId 101 on LX20240005, and drops the merchant assertion.

Other things move with this. In MerchantsTest the seeded terminals are now LX-numbered ones such as LX20240001 and LX20240008, and the bind test edits termId 208 instead of t203. Merchant 101 probably has a terminal in the seed data now, so the "no terminal yet" rate-change check moves to merchant 102. The old @After cleanup that reset merchants and the t20x terminals also goes away, and whatever resets shared store state between tests still needs a look.